The combine listener's callback names are misleading. The "started" callback actually fires on every timer update, and the "finished" callback also fires between rounds and on other state transitions. Implementers get confused about when each one runs. The names should describe what really triggers them.

Right now `CombineServiceProxy` calls `onCombineStarted` for every timeable update whose type is not 5, so it is really a progress tick. `onCombineFinished` fires after `combine.reset()` on the last round. It also fires when a round ends but more remain, and just before `startNextTimer`, so it reports state changes rather than completion. `ExampleCombineFragment` already treats it that way by logging "now state". In `CombineItemView` both handlers just refresh `mViewCombineTimer` for the current combine. I am renaming them to `onCombineProgress` and `onCombineStateChanged` rather than changing when they fire, because the dispatch is right and only the names are wrong.

The interface, the forwarding in `WeakCombineListener`, every call site in `CombineServiceProxy`, `ExampleCombineFragment` and this view all have to change together. Any other implementors probably need a look too. A test should confirm that progress fires on non-type-5 updates and state-changed fires at each round transition.